In CustomRadioGroup, indexOfChild returns a RadioButton's depth-first layout number even when the button is a direct child. ViewGroup's own code (removeView and the like) relies on indexOfChild giving the real child index. When the two differ, removing or handling direct-child buttons hits the wrong slot. Direct children should get their plain index again.

Right now indexOfChild takes any RadioButton and counts it through numberOf in depth-first layout order. It falls back to the plain child index when that search comes up negative, and for any view that is not a RadioButton. For a button that sits directly in the group, the layout number can differ from its slot in the children array, for example when an earlier container holds nested buttons. ViewGroup calls indexOfChild internally for removeView and similar operations and treats the result as an array position. So the override can make those operations touch the wrong child.

I'm keeping the layout numbering only for RadioButtons whose parent is not the group itself. I check child.getParent() != this, and direct children go straight to super. The other option, dropping the override entirely, would break stored indexes for nested buttons, which the class exists to support. This does leave a mismatch: for a direct child, kuroGetChildAt and indexOfChild are no longer always inverses. So I'm updating the class and method comments to describe the split honestly.

A test should put a container with nested buttons before a direct RadioButton. It should assert that indexOfChild returns that button's real child position, that removeView removes exactly that button, and that nested buttons still map back through kuroGetChildAt.